From the player's Live row, switching to a channel that has no archive fails: the subscriber's channel refuses to play its current programme as "not in the archive". A live programme that is on air now should play whether or not the channel offers restart.

When an eventId is given, the media rights check in MediaRightsHelperImpl returns the channel's rights only if the event's startTimeUnix is after the current time or the event isRestartable. Otherwise it errors with "not in the archive". A programme that is on air now has already started. On a channel without archive it is not restartable, so it is rejected even though it is simply live. The condition should ask whether the event is still running, so I compare endTimeUnix with the current time instead. Future events still pass because their end comes after their start. Programmes that have finished still need isRestartable, so genuinely past programmes keep failing. That is the behaviour the archive rule is meant to keep.

The PlaybackTest case should pin this down. After LTV7 plays, picking tv3, a channel without archive, has to reach playing. The test then picks sport1, a channel of a service the user lacks. That opens the TetPlusDialog and must leave tv3 playing, not LTV7. The class comment should also say that a channel without archive can be switched to.